The finish-rent jobs test leaks state. Screens opened in one test keep receiving broadcast replies after the test ends, because the broadcast manager lives longer than the test. That can make later tests flaky. The test also leaves a leftover debug print, and it never checks what the driving rent screen shows before the finish flow begins. What is wanted is clean teardown between tests, no debug noise in the output, and an assertion that a driving rent shows its switch on "driving" and sends nothing by itself.

FinishRentJobsTest creates activities that register for rabbit replies through the application context. Nothing unregisters them at the end of a test. The broadcast manager survives across Robolectric tests, so screens from an earlier test can still react to a later reply() call. I add an @After tearDown that calls App.getInstance().getRabbit().unregister(RuntimeEnvironment.getApplication()). This is the same cleanup being added to RentJobsTest's tearDown, so both suites reset the same way. I considered clearing receivers one by one, but unregistering on the application covers every screen the test opened and needs no bookkeeping. The class currently has no @After method, which is probably why it's written with the fully qualified org.junit.After and App names rather than new imports.

The scenario that opens ModalActivity with fragment_id 3 and then replies "car_information" currently goes straight to clicking finish_rented. Before that click I want two checks. First, slider_button's text should equal R.string.button_driving. Second, sent should be empty, meaning the screen sends no request on its own just by showing a rent in the driving state. This catches a regression where opening the screen silently fires rent_driving or a similar request.

The photo step has a System.out.println "DBG" line that prints the remove-button state of the photo views and whether file "10" exists. It was only there for diagnosis and adds noise to the test output, so it goes. The assertions around it stay the same: done must be disabled before the second photo and enabled after it.